When a sync context is saved after its folders or collections are cleared, the old values stay in storage and come back on the next load. Each save should store exactly the fields currently set, so a cleared field's stored value goes away.

Right now the save path reuses `this.values` and creates a new `ByteHashtable` only when it is null. Entries are copied in only for fields that are set. A null field never overwrites or removes its earlier entry, so the stale value survives. Then `this.store.setObject("values", this.values)` writes the whole table back, old entries included. Clearing folders or collections therefore never actually sticks.

My fix is to build a fresh `ByteHashtable` on every save, so the table holds only what the current fields produce. I could instead explicitly remove the key for each null field, but that means tracking every key. It is also easy to miss one when fields are added later. Rebuilding the table avoids both problems.

One edge case: with nothing set, an empty table is written, which persists an empty context. That seems right. I'll fix the comments to match this behaviour.

I still need to check whether anything else reads `this.values` between saves and relies on old entries lingering. A test should set folders, save, clear them, save again, then reload and assert the folders value is absent.